The bridge wrappers that expose native modules to both WebView JavaScript and React Native give their arguments meaningless names like inputParams, inputParams1 and param1. In the ad beacon handler, a reader cannot tell which string is the ad response, which is the conversion event and which is the order list JSON without opening the native module. I want these parameters named for what they carry, consistently across the WebView and React Native overloads, so the bridges are readable and mistakes in argument order are easier to catch. Behaviour must not change.

Today ReactValvaBexHandler has two pairs of entry points. The @JavascriptInterface versions build a PageRequestId from flowId, look up the current fragment's root view as a WebView, resolve a PromiseWrapper with null, then forward the strings to nativeModule. The @ReactMethod versions forward directly with no promise. Every string is named inputParams or inputParams1, so the sendAdConversionEvent pair gives no hint that the first is the conversion event and the second the order list JSON. The comment above that JavaScript method already notes that neither string is parsed here, which makes clear names even more useful.

I'll rename in place: adResponse for the beacon and conversionEvent and orderListJson for the conversion call, applied identically to the JavascriptInterface and ReactMethod overloads so the pairs read as mirrors. Java parameter names are not part of the JavascriptInterface or ReactMethod binding, which bind by method name and position, so JavaScript callers are probably unaffected. I'm not introducing typed wrappers or parsing the JSON here, since that would change behaviour and the promise ordering, which resolves before the native call. The names should match what nativeModule's own signatures use; I still need to confirm those.

The same treatment goes to PermissionModule, OmnitureModule, DGModule and the other wrappers with placeholder names, keeping positional order untouched, especially where an int or a JsonBridge-parsed argument sits mid-list. A test only needs to pin down that each overload still forwards its arguments to nativeModule in the same order and that the WebView path still resolves with null.